The click dispatcher no longer matches the screens it serves. On the business screen it reads the company name and contact from binding fields that are not those inputs and reaches the view model through an extra nullable wrapper. On the sign-in screen it looks up the password field by an outdated name and reaches the view model and key alias through accessors the fragment no longer exposes. Saving company details and signing in, with a password or biometrics, should work again. The existing behaviour stays: a blank description becomes a single space, and an invalidated key is deleted.

In the business-fragment branch, the dispatcher takes the company name from `binding.guideline` and the description from `binding.progressBar`. Those names suggest a layout guide and a spinner, not text inputs. I'll point these at `etCompanyName` and `etCompanyContact`. The view model there is used as `viewModel.value!!`. I'll drop that wrapper and set `companyName` and `companyWebSite` straight on `fragment.viewModel`. I'll check that `BusinessFragment` exposes the view model that way and that its binding has those two ids. The rule that a blank description becomes " " stays as it is, so the stored website is never empty.

In the sign-in branch, the dispatcher checks `binding.input.visibility == View.GONE` to choose the biometric path. It calls `fragment.getViewModel()` and `viewModel.keyAlias`. I'll change these to `inputEditText`, `fragment.viewModel` and `encryptionKeyAlias`. That matches what `ActionClickListener` uses for the same flow, so both click paths share one vocabulary for the sign-in fragment. The control flow does not change. Biometrics are used only when `canAuthenticate()` returns `BIOMETRIC_SUCCESS` and the password field is gone. A `KeyPermanentlyInvalidatedException` still calls `deleteKey()` and shows no prompt. Otherwise the typed password goes to `signIn` with the account email. I'm keeping the `binding!!` assertions, so a click after the view is destroyed still fails the same way as today.

Other callers probably reference the old names too, such as `getViewModel()`, `keyAlias` and the `input` id, and need a search. `ActionClickListener` also now calls `onEmail` on the reset-password listener, and `ReconnectView` exposes `retryListener`. Both need checking against their interfaces. Tests should pin that action 10 writes exactly the typed name and contact, with a blank contact turning into a single space. For the sign-in branch, a hidden input with biometrics available should trigger the prompt and a visible input should call `signIn` with its text.